FragmentSparepart has leftover dead code. It builds the current date with a SimpleDateFormat, formats it and then throws the result away. It also parses the error JSON into an intermediate object that is used only once. This is noise that misleads readers. The fragment should be tidied without any change in behaviour, the same way other screens are being cleaned up.

In the fragment's load method, just before the request to Connect.url + "/sparepart" is built, a Date is created and formatted with "yyyy-MM-dd", and the returned string is never stored. Nothing depends on it, so I can drop the block, and the java.text.SimpleDateFormat and java.util.Date imports become unused with it. I still need to confirm that nothing else in the file uses Date or SimpleDateFormat before removing the imports; if anything does, the build will tell me.

In the error-response branch guarded by Helper.isJSONValid, the body goes into objectTwo only so that "message" can be read from it. I'll chain that into one expression. A missing "message" key still throws JSONException inside the same try, so error handling does not change. FragmentNotification has the same pattern and AdapterOnTheSpot has similar discarded date logic, so I'm applying the same cleanup there. There is no new behaviour to test. A quick check that sparepart loading and validation toasts still work is enough.